The user model's derived boolean flags carry unclear "_2" suffixes (isBindBank_2, isMerchant_2, isStore_2, isSetPayPwd_2, isAuthor_2). The names say nothing about how they differ from the raw string fields and are easy to confuse with them. The flags should get descriptive names, and every caller should keep working.

UserBean keeps raw string fields such as isBindBank, isMerchant, isStore, isSetPayPwd and isAuthor. Alongside them it has computed Boolean getters that are true only when the raw value is exactly "1". The existing comment already says that null, blank or any other value gives false. The getters are named after the raw field plus "_2", which hides their meaning. At call sites, isBindBank_2 reads like a copy of isBindBank. I'll rename them to isBankBound, isMerchantUser, isStoreUser, isPayPwdSet and isAuthorUser, which follows the pattern of isVipUser. I'm not changing any getter body. The raw string fields can't be renamed because they probably map to server JSON. Callers such as HomeMineMenuFragment still read isAuthor as a string for authorState, and SettingActivity2 and SettingUserInfoBinder read it as a string for authStatus.

Each reference has to be updated in HomeMineMenuFragment, HomeMineFragment, SettingActivity2, SettingUserInfoBinder and AudienceContentView, and any other users the project search turns up. While I'm in AudienceContentView, its log lines that call AppHelper.toJson2 move to toJson. A test should pin down that each renamed getter returns true only for "1" and returns false for null, "" and "0".